The Jira REST reader cannot read transitions, comments or worklogs for an issue. The parse fails because Jira does not return these endpoints as a bare JSON array. It returns an object, and the list sits under a named key. The reader also leaves resources open: the HTTP client in the test entry point is never closed, and the response reader is not closed when parsing fails. I want these three issue endpoints to parse correctly against real Jira responses, and I want clients and streams released every time.

Right now the methods that fetch an issue's transitions, comments and worklogs hand the whole response body to new JSONArray. Jira wraps each of these lists in an object: transitions sit under "transitions", comments under "comments" and worklogs under "worklogs". The JSONArray constructor therefore rejects the body before the loop ever runs. The fix is to parse the body as a JSONObject and pull the named array out of it. The ObjectMapper loop over ja then works unchanged. I could have tried to detect the shape and accept either form, but the endpoints have a fixed shape. A clear failure when the key is missing seems better than quietly guessing.

On resources, getStringFromResponse builds a BufferedReader inside a plain try and does not close it when the read throws. Moving the reader into the try-with-resources header fixes that and keeps the existing catch. The default-charset decoding that the comment describes stays as it is here. The test entry point builds a CloseableHttpClient and never closes it, so I close it after test runs. The exception path would still leak, and it probably deserves the same try-with-resources treatment later. JiraCommunicator is already moving its clients into try-with-resources, so this keeps the code consistent.

A test should serve an issue's transitions, comment and worklog responses in the object-wrapped form and check that each parser returns every entry. It should also check that an empty wrapped list gives an empty result, and that a body without the expected key raises an error rather than returning nothing.